Loaded ads expose no revenue information, so a mediation layer or app cannot learn what a successful load is worth. After a load succeeds, callers should be able to ask an ad for its eCPM and the currency of that value, so they can compare bids and report revenue.

APBaseAD moves through a state machine from IDLE through LOADING to LOADED, FAILED or TIMED_OUT. When a load succeeds, onLoadSuccess receives the winning APADIntegrationHandler and passes it to handleLoaded and onAdLoaded, but it never stores it. Once the load is done, nothing on the ad records which network slot filled it. The slot's platform.price is the eCPM in cents, so the missing piece is that reference. I'll keep the handler in a field set in onLoadSuccess. I'd rather do that than copy the price into a separate int, because the handler may be useful for more than price later, and the price stays tied to the slot that actually won.

getECPM returns 0 until a load succeeds, so a failed load or a timeout reads as zero rather than throwing. Slot prices are US dollar cents, so getCurrency can just return "USD". A test should check that the value is 0 before loading, that it equals the winning handler's price after success, and that it stays 0 after a failure.